RejectRideUseCaseFactory refers to a dispatcher type `L_2` and a provider type `Le.a_2` whose meaning is unclear. They probably do not resolve to the coroutine dispatcher and injection provider the Dagger graph expects. Its sibling factories (GetRide, CancelRide, reservation-upcoming, AddFailedMessage) have the same problem. The reject-ride factory should take and hold the standard kotlinx coroutine dispatcher and the standard injection provider interface, matching its siblings. That way it compiles, readers can follow it, and the component can wire it like any other provider.

Right now the factory keeps two fields typed `Le.a_2<L_2>` and `Le.a_2<OrderRepository>`. It imports `kotlinx.coroutines.L_2`, and its static `providesRejectRideUseCase` takes an `L_2` dispatcher. `get()` calls `.get()` on both providers and passes the results to `UseCaseModule.INSTANCE.providesRejectRideUseCase`, wrapped in `Preconditions.checkNotNullFromProvides`. The logic is fine. The problem is the type names: it is unclear what `L_2` and `Le.a_2` are, and they probably do not line up with what the module method and the component actually pass around.

I'll type the fields, the constructor, and `create` as `javax.inject.Provider<...>`, and the dispatcher as `CoroutineDispatcher`. `Factory` could also serve as a provider type, but the sibling factories in `app.di2` are being moved to `javax.inject.Provider` written fully qualified. I'll do the same so the generated style stays uniform and I don't add a `Provider` import that might clash. The body of `get()` and the null check stay as they are.

Other places still need a look. `UseCaseModule.providesRejectRideUseCase` must accept a `CoroutineDispatcher`. Whatever component code calls `RejectRideUseCaseFactory.create` must now pass `javax.inject.Provider` instances, so any remaining `Le.a_2` references there have to change too. A test should build the factory through `create` with simple providers and check that `get()` returns the use case from the module. It should also check that the static provides method still throws NullPointerException if the module returns null.